When an audio recording starts, the encoder sets its recording flag only after starting the encoder core. Anything the start routine triggers therefore sees the encoder as not recording. If creating the encoder fails, the encoder still reports that it is recording. The flag should reflect whether recording actually started.

In the handler's MSG_START_RECORDING case, `handleStartRecording` runs first and sets `mReocording = true` only after it returns. `handleStartRecording` builds a `HwEncoder` and calls `startAudioEncoder`. Any work that happens inside that call would see the flag still false; that work probably includes the listener callbacks or the run loop checking the flag, but that still needs a look. A second problem: if the `HwEncoder` constructor or start throws `IOException`, the catch only prints the stack trace. The flag is then set to true regardless, so the object claims to be recording with no working encoder.

I'll set `mReocording = true` before calling `handleStartRecording`, and set it back to false in the `IOException` catch. The alternative of keeping the order and only setting the flag on success would not fix the first problem. The catch only covers `IOException`, so any other exception would still leave the flag true. A test should show two things. The flag is true while start work is running. It is false after a simulated encoder creation failure.